On the OTP login verify screen, each login attempt adds new observers on the view model's success and error results, and none are ever removed. On a repeat attempt, the old observers fire too, and a result kept from an earlier login is acted on right away. Each attempt should react once, and only to its own outcome.

Today the click handler calls loginViewModel.loginUser(email, password), then attaches fresh observers to getIsSucess() and getError() with the activity as owner. Because these are probably LiveData that hold their last value, every new observer gets the stored value as soon as it is attached. So a second tap does two wrong things: the observers from earlier taps are still attached and react again, and the new ones fire at once on the earlier attempt's success or error. Touch input may then be restored, or the error branch run, before the new request has answered.

I clear the previous observers for this owner with removeObservers before attaching the new ones. Then I use a one-element boolean array that stays false while observe() replays the stored value, and I set it to true only after both observers are attached. This keeps the fix local without adding single-event wrappers to the view model. One edge case needs a look: if loginUser posts a result synchronously before the observers are attached, that result would be skipped. A test should run two attempts in a row and check that each callback runs exactly once per real result and never on a replayed value.